The chat list misbehaves in a few ways. When several messages arrive close together while the user is at the bottom, the list often stops following and the newest messages stay off screen. Text messages with no or unreadable extra data show no avatar. Rows reused from an earlier message can keep a stale sending spinner or failure warning. A sender name, once hidden, stays hidden after the identity setting says to show it. Expected: the list follows any burst of messages when the user was at the bottom, every text message gets an avatar, and each row's status and name reflect only its current message.

The auto-scroll runs later through `scrollRunnable`, posted with a 50 ms delay, and `scrollIfNearBottom` assumes exactly one message has been added since the last check. It compares `findLastVisibleItemPosition()` with `count - 2`. That works for a single add. When two or more adds land before the runnable fires, and the delayed post probably folds them into one check, `count` has grown by more than one. A user who was sitting on the last item no longer matches, so the list does not follow. The real question is whether the user was at the bottom before the first add of this batch, so I need the list size from that moment.

I will keep a field, `countBeforeAdd`, with -1 meaning no check is pending. The add path records `messages.size()` only when the field is negative. That captures the size before the first add of a burst, and later adds leave it alone. `scrollIfNearBottom` uses it as `before`, resets the field to -1, tests `lastVisibleItemPosition == before - 1`, and scrolls to `count - 1`. If the check runs without a recorded add, `before` falls back to `count - 1`, which is the old single-add behaviour. I could instead count adds and subtract them, but one remembered size is simpler and gives the same answer. One thing still needs a look: the cap that drops one item per add. When an add pushes out the oldest item at the cap, positions shift, and I should check that the `before - 1` comparison still holds in that case.

Avatars are loaded only inside the `try`, and only after `extra` is non-empty and parses as JSON. An empty or malformed `extra` therefore never calls `loadAvatar`, and a recycled view may keep the previous sender's image. I will start `identity` at 0 and let the parse overwrite it. `loadAvatar` then always runs after the block. This matches what `optInt` already gives when the key is missing, so treating an absent or unparsable extra as identity 0 is consistent.

The sent-status holder only makes `progressView` or `warningView` visible and never hides them. A holder reused for a message that is already sent can still show a spinner. I will set both to `GONE` at the top of `bind` so the status branches only ever turn one back on. The name view has the same one-way problem: it is hidden when `!showIdentity` but never shown again. I will set its visibility from `showIdentity` on every bind.

Tests should cover these cases:
- Two adds before the runnable runs, with the list at its last item, scroll to the new last index; the same burst while scrolled up does not move the list.
- A text message with an empty extra, and one with invalid JSON, still loads an avatar with identity 0.
- Rebinding a holder from a SENDING message to a sent one hides the progress view.
- A name hidden for one message is visible when the next bind has `showIdentity` true.